In the diet plan screen, a comment points to "Line 39", which is no longer the right spot and will break again whenever the file shifts. A variable named hw2 holds the view with id hw1_id, and a comment exists only to excuse that. Both should read correctly without extra explanation.

In DietPlan, the comment above the custom title TextView says "Line 39" turns off the built-in title. A line number is a fragile reference, and it already sits on the wrong line. I'll name the call itself, setDisplayShowTitleEnabled(false), and say it comes below. I haven't re-read that part of onCreate, so I should check that the call really follows the comment. Further down, the RelativeLayout found by R.id.hw1_id is stored in a local called hw2. A two-line comment warns about the mismatch. Renaming the local to hw1 makes the name match the id, so the warning can go.

This only tidies names and comments. The same view gets the same click listener, which still starts the ACTION_VIEW Play Store intent, so nothing about behaviour changes and there is nothing new to test. I'm making the same kind of cleanup in other activities, fixing misspelled locals such as premiun. I also want to make sure no other local in DietPlan's onCreate is already called hw1, because that would clash.